The view-binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a, both from package N1. Readers cannot tell what these do. Switch the bindings to the standard androidx.viewbinding types so the contract and the lookups are plain to anyone reading them.

Right now FeatureListItemBinding implements a_2 and finds ivIcon and tvTitle by calling b_2.a(rootView, id), with both types imported from package N1. Judging by the call sites, b_2.a is a generic, typed child lookup by id that returns null when the id is missing, and a_2 is the binding contract. The names say nothing about that, and every other binding in this package uses the same pair. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which both have that shape. I prefer this to renaming the N1 types, since it lines the code up with the library's own API. I still need to check that the viewbinding dependency is on the classpath and that getRoot still fits the interface.

The labeled missingId block, its null checks and the lookup order stay as they are, so the id reported on failure does not change. The same swap goes into DialogUpsideOfferClaimedBinding, DialogWithTwoButtonsBinding, DialogPushNotificationsBinding, ActivityRewardPromoBinding and the rest, including nested bind calls such as LayoutToolBarCrossBinding. After that I need to check whether anything still uses N1. A test should inflate each layout and confirm that every field binds, and that removing a child still raises the missing-id error naming the same id.